ModuleUtils carries an `onEvent(event: ClientEvent?)` hook and a `contextKey` companion field that nothing should rely on anymore. These odd leftovers widen the base class's surface and drag in unrelated dependencies. Trim them so the class only exposes the stream callbacks and its dialog helpers.

ModuleUtils is an abstract class. It has empty open stream callbacks: onWindowUpdated, onDataReceived and onPriorityChanged. It also has an empty `onEvent(event: ClientEvent?)`. Its companion object holds a `@JvmField contextKey` built from `ContextKey()` next to static helpers such as showConfirmDialog. The onEvent hook and contextKey are the only uses of the app.recharge.ClientEvent and app.coroutines.ContextKey imports, so removing them also drops those two imports. ChatMessageMenu is getting a similar cleanup of stray members at the same time.

This is a pure removal, and it breaks any subclass that overrides onEvent with `override`. It also breaks any Java or Kotlin caller that reads `ModuleUtils.contextKey`, so I still need to search the project for both. A deprecation cycle is an option, but it would keep the dependencies alive, so I am deleting outright. The other callbacks, showConfirmDialog and the remaining imports stay as they are. Compiling the whole project is the real test here. If any test stubs ModuleUtils, it should still compile without these members.